In the order details view model, the AppConfig dependency is named featureService in the field, the constructor parameter and its use. The name suggests a feature-flag service rather than the app configuration it really is, which misleads anyone reading the hardware-order naming logic. It should be named after its type, consistently in the view model and in its factory.

OrderDetailsViewModel takes an AppConfig and keeps it in a public final field called featureService. The only use I can see is in the product-name logic, where featureService.isCacheEnabled() decides whether a hardware order shows its generated hardware frontend name or its regular frontend name. The behaviour is fine. The trouble is the name: it points to a different kind of component and hides that this is plain app configuration. I'll rename the field and the constructor parameter to appConfig. I'm not wrapping or retyping the dependency, because the type is already right and only the label is wrong.

Because the field is public, anything that reads featureService directly will break, so I need to search for other users, such as bindings or tests. OrderDetailsViewModelFactory mirrors the constructor, so its provider field, constructor parameters, create and newInstance should become appConfigProvider and appConfig to stay consistent. The argument order stays the same, so callers that pass arguments by position keep working. A test only needs to check that the product name still follows isCacheEnabled() for hardware and non-hardware orders.